The ad layer's shared state has been moved into one registry. The old helper and registry classes, the host context provider and the device-info lookup this ad manager used are gone. The controller base class has also renamed its readiness, retry-count, preparation and teardown methods. As a result this manager no longer builds. It needs to work against the consolidated registry and the current controller API. Initialization, the sandbox check, the cooldown read, ad requests, session availability, timeouts and shutdown must all behave as they did before.

Today this manager uses two static holders, AdHelper and AdRegistry, for its state. It reads the slot map and ad state from AdRegistry. It takes the context from both, though `initialize` sets it on AdHelper and `hasAvailableSession` reads it from AdRegistry. It posts work through AdHelper. On first use it fills the context by casting HostProvider.getInstance() to HostContext. The sandbox flag and the cooldown come from DeviceInfoHelper.getValue, each compared or parsed against a decoded key. I leave those keys exactly as they are and only change how the value is looked up.

The cause is plain. Those classes have been merged into AdModuleManager. It holds `adSlots`, `currentActivity`, `getAdState`, `isStartTimeReached`, `isLoaded`, `runOnUi`, `runOnUiDelayed` and `incrementShowCount` in one place. The device-info lookup is now libraryInfrDereference.linkCloneOverflow. The controller methods were renamed at the same time. `isReady` is now `isSdkReady`. `prepare` is `prepareActivity`. `release` is `onDestroy`. Hit-count get and set are now the interstitial retry count, and `getMaxCount` is `getMaxRetryCount`. `isEligible(context)` is now `hasInterstitialAd()` and takes no argument. The sibling ShowAdTask needs the same treatment. There `AdHelper.ready` maps to AdModuleManager's `noDelay`, `markShown` maps to `fetchAd`, and `resetPool` maps to `recordShowTime`.

I could add a thin compatibility shim that keeps the old AdHelper and AdRegistry names and forwards to the new registry. I'd rather not. Two names for one piece of state is how the context came to be set on one holder and read from another. With a single holder, the context that `initialize` fills in is the same one `hasAvailableSession` passes to `loadInterstitialAd`. So I point every call straight at AdModuleManager and the renamed methods, and I change nothing else in the control flow.

The edge cases to watch are in the mapping. The lazy fill keeps its guard: it only assigns `currentActivity` when it is null. The value now comes from prefixFiBest.getActivity() cast to partConcurrent. That type's name is unclear, and I still need to confirm it is an Activity subtype, or the assignment won't compile. `isEligible` took the context and `hasInterstitialAd` does not. So I need to check that the new method still answers "this slot has an ad loaded for the current activity" and not something weaker. Otherwise `hasAvailableSession` could report true too often. The retry reset keeps its `>=` comparison against the max and still reloads with the shared activity. `stopAll` now calls `onDestroy`, which may do more than `release` did, so I should look at whether calling it on every slot at stop time is what the controllers expect.

Beyond this class and ShowAdTask, ActivityAttachTask and TimeoutUpdateTask probably reference the old holders too, and they need the same changes. The AdDisplayController changes, such as its `currentActivity` field becoming `activity`, are happening alongside this. Anything else that still imports the removed packages will fail to build, and that is the checklist.

A test should use fake controllers placed in AdModuleManager.adSlots. It should check that `hasAvailableSession` returns true only when a slot has an interstitial ad and is either SDK-ready or the state is SHOWING. It should check that a slot whose retry count has reached its max is reset to zero and reloaded with `currentActivity`. It should check that `stopAll` calls `onDestroy` on every slot. It should check that `requestAd` returns early, without posting, when the start time hasn't been reached or the registry isn't loaded. It should check that the cooldown falls back to `millisPerSecond` when the config value doesn't parse.